The disposal form's list callbacks for districts, tehsils, centre types and centre names each repeat the same Retrofit callback body and differ only in which list they fill and which option type they show. Fold that duplication into one place so a fix applies to all four.

Today TehsilsCallback implements Callback<DataBO> itself. It keeps the AddDisposalActivity, passes the response to activity.onOptionsLoaded with activity.tehsils and type 3, and on failure it hides the loader through ApiClient.toggleLoader and calls ErrorHandler.showFailure. DistrictsCallback, CenterTypesCallback and CenterNamesCallback are copies of it with another list and type (2, 0 and 1). I'll move that body into a package-private abstract OptionsCallback that takes the activity, the list and the type. Each subclass then becomes a constructor that passes activity.tehsils and 3, and so on.

There is also a ListLoadCallback in common with abstract avi/activity/context/show hooks. It handles status codes itself. Here, though, onOptionsLoaded already does that on the activity's side, so a small local base that just forwards fits better. The lists are read from the activity when the callback is built, so those fields must already exist by then. A test should confirm that each callback passes the same list and type as before, and that on failure the loader is hidden and the error shown.